The view-id table in ActivityVipInfoBindingImpl (and in many sibling binding classes) is keyed by hard-coded resource integers such as 2131297324. These numbers are fixed at one build and break silently whenever resource ids are regenerated. The VIP info screen can then bind the wrong views or none at all. The wanted outcome is that every entry resolves its id from the app's resources at build time, so slot numbers stay correct.

In its static block, ActivityVipInfoBindingImpl fills sViewsWithIds with fifteen entries, slots 1 to 15, since slot 0 is always the root. Only slot 10 uses a symbolic reference, R.id.layout. The other fourteen keys are raw integer literals. The slot value is what mapBindings uses to place a view in the bindings array, so the key must equal the id the inflated layout really carries. Literal integers only hold for the resource table they were copied from, and nothing flags the mismatch after ids shift. I swap each literal for its R.id field: toolbar, first_switch, vip_second_input, fourth_input and so on through plain_input. I leave every slot number exactly as it is, so the constructor's casts by index still line up.

The same edit is needed in the sibling bindings: supplier info, pay summary, order manage, sz, and the others. Some of them also need an import of the app's R class where they don't already reference it. Here I still need to check which R this file resolves, because R.id.layout already compiles and is probably a library id. The new names have to come from the app's R, or else be fully qualified. I also need to confirm each name exists in the layout XML. A test should inflate the VIP info layout and assert that each bound field is non-null and of the expected view type, so a wrong name or slot shows up quickly.